Two bugs in the Keyboard class. First, the layout parser gets stuck or misreads input after a malformed number in a key definition. It should skip the bad token and keep going. Second, the padding around key buttons is wrong: vertical and horizontal spacing come out swapped on the bottom and right edges. Both should match the configured values.

The parsing loop in Keyboard reads number tokens from a tokenizer. When a NumberFormatException is caught it only logs the error via s_logger, and nothing moves the tokenizer forward, so the next pass probably sees the same bad token again. That would explain a loop that stalls or gets confused. My fix calls tok.nextToken() inside the catch block, after the error is logged, so that the parser steps past the bad token. I still need to check that this branch does not already advance elsewhere, because I don't want to skip a valid token by consuming twice.

The GridBagConstraints insets are built as Insets(m_vertPadding, m_horizPadding, m_horizPadding, m_vertPadding). Insets takes top, left, bottom, right, so the bottom inset gets the horizontal padding and the right inset gets the vertical padding. The fix is to order the arguments as vertical, horizontal, vertical, horizontal. A test should set different vertical and horizontal padding values and check all four insets. It should also parse a layout containing a non-numeric value and confirm that parsing finishes and later keys still load.